The phone harness, and the steps it plays for the start command, can type, tap, slide, pick days and so on, but cannot swipe a pager. Screens built on a pager can only be reached by a tap, if there is one, so a finger's page turn cannot be reproduced or screenshotted. I want a step that swipes the view with a given id to its next page, or with "back" to the one before, the way a finger would. It should settle afterwards, as the other steps do, and be listed among the steps.

Today touch dispatches only an ACTION_DOWN and an ACTION_UP at one point through the view's root view. Both carry the same down time, and the event time is read at dispatch. A pager needs real movement across it, with plausible timestamps, before it counts as a fling or a drag past the page threshold. So I will generalise touch into a drag from fromX to toX at a fixed y. When the two ends differ, it sends a down, ten moves and an up. Each event up to the last move is stamped 10 ms after the one before, and the up carries the last move's time, so the gesture spans 100 ms. The down time is back-dated by that span so no time has to pass for real. When the ends are equal there are no moves, and touch becomes drag(view, x, x, y). A tap stays a plain down and up.

Before the down, I idle the main looper, as a phone would have run what was already queued when a finger lands. This also changes taps slightly, and that seems right but is worth watching in the existing tap steps. The swipe itself scrolls the view into sight first. It drags between 10% and 90% of its width at half its height, right to left for next and reversed for back, then runs 500 ms so the page animation settles.

The Phone step parser needs a swipe case taking ID and an optional "back", and its doc line needs updating. A test should swipe a pager forward and back and check the current item changes by one each way. It should also check that taps still land as before.